The capture activities expose values through methods named after camera sensor settings (exposure, focus distance, ISO, gain, auto-exposure), but the values are really session and capture settings such as the timeout. The misleading names confuse anyone reading or extending these classes. Rename them to say what they mean, without changing any value that ends up in the response.

In BaseCaptureActivity, getExposureTime returns the configured timeout in seconds, or null when the timeout is negative. The abstract hooks getExposureIndex, getFocusDistance, getSensorIso, getSensorGain and isAutoExposure carry session settings, not sensor readings. FaceCaptureActivity returns fixed values from them: 2.0f, -100000 and 1. Its gain hook returns the configured max face size, or 1.5f. LivenessCaptureActivity returns null from the four numeric hooks, and its isAutoExposure returns getConfiguration().isPassiveEnabled(). The names have drifted from what the hooks hold, and that is the whole problem. I am renaming only. Each hook keeps its type and value, and the response setters keep receiving the same data in the same slots.

Because the hooks are abstract, every subclass has to change at the same time as the base class. Liveness and face capture are the two I know of, and any other subclass or caller of these getters still needs a look. A test should confirm that the response is unchanged. The timeout slot must be null when the timeout is -1 and timeout/1000f otherwise. The liveness flag must follow isPassiveEnabled, and the face capture gain fallback must stay 1.5f.